In store mode, the product list passes its wishlist toggles straight through as the raw list item. The wishlist update should instead carry the product in the shape the wishlist flow expects, so that adding or removing items from the store-mode list behaves like the rest of the app.

In PLPStoreModeScreen, the onWishlistChange callback receives a product and an isInWishlist flag. It wraps both directly into PLPWishlistUpdateUiModel and hands that to onUpdateWishlist. The item coming out of the paging list is probably a PLPItemUiModel, or something close to it. The update model now needs a product representation aimed at the wishlist. I am adding a mapper, toProductForWishlist, in the plp models mapper package, and calling it at the point where the update model is built. The screen keeps its callback signature, and the conversion happens at the boundary. Putting the conversion in a shared extension, rather than inline in the composable, lets the regular PLP screen reuse the same mapping.

Other places that change as well: the PLPWishlistUpdateUiModel field type, the mapper itself, and probably the non-store-mode PLP screen and the view model's wishlist handling, which all still need a check. A test should pin down that the mapper keeps the product identity and the variant or colour fields the wishlist relies on. It should also check that isInWishlist passes through unchanged.